The NM20 and SuperBlade command classes have redundant casts around their argument parsing. One example is casting the result of Byte.parseByte to byte, which already returns byte. The unneeded casts clutter the code and trigger compiler/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the statistics command, mode, domainID and policyID are each filled with (byte) Byte.parseByte(d). Byte.parseByte already returns a primitive byte, so the cast does nothing. Values outside -128..127 are rejected by parseByte with a NumberFormatException before any cast could apply. Dropping the cast cannot change which inputs are accepted or what value is stored. The comment about entering hex modes in decimal, and values over 127 failing to parse, stays true as written.

The same pattern appears in the other NM20 commands (add policy, cap, domain and policy enable/disable, reset statistics, total power). I'll sweep those too, including the (byte) casts on domainID, which is already a byte variable, in the enableDisableNodeManagerPolicyControl calls. The SuperBlade commands cast preParameters.get(1) to String, which is probably unneeded because the list appears to be typed as String. If it isn't, that cast removal won't compile, so I need to check the declaration. Boundary inputs like 127, 128 and -128 should behave exactly as before.